The audio player screen no longer builds against the current playlist-status, cache-service and service-binder classes, and several calls on it (the dialog buttons, the refresh indicator) use method names whose meaning is unclear. On top of that, the screen never connects to the audio cache on start and never disconnects on stop. When the cache does connect, nothing checks the cache against the files actually on disk. The screen should compile again and show a working OK button on its dialogs. Its refresh indicator should start and stop. It should keep the cache connection for as long as it is visible, and bring the cache state in line with storage as soon as the cache becomes available.

Right now the activity refers to PlaylistManagerStatus for the status extra and for the value it reads back in onResume. It casts binders to ServiceBinder, and it calls hasItem, getItem and getFilePath(cacheItem.filePath) on audioCacheService. The classes around it now use PlaylistStatus, LocalBinder, containsItem, getCacheItem and getCachedPath, so each of these call sites has to follow. A few calls are unclear: `.a(listener)` on AlertDialog.Builder, and `android.support.v4.view.g.a/b` on refreshMenuItem. The comments around them show the intent. The first is the dialog's positive button, and the cancel button shares that listener and tells the two apart by `which`. The second starts and stops the refresh indicator. I'll write them as setPositiveButton(android.R.string.ok, …), expandActionView() and collapseActionView().

For the file checks in the broadcast handlers, I could keep joining the stored filePath to a folder myself. I'd rather ask the service for the path by key, with getCachedPath(fromUri). The cache now stores entries by track URL, and it owns where its files live, so resolving the path from the item's raw filePath in the activity would duplicate that rule. I keep the guard that requires storageReady, a non-null service and a non-empty filePath before building a File. The new map answers an absent path with an empty string, and I don't want File("") treated as a real check. The downloaded-but-missing branch and the present-but-not-marked branch keep their existing shape.

The lifecycle is the bigger gap. onStart binds playerConnection, but it does nothing for cacheConnection, and onStop only unbinds the player. I'll bind the cache service in onStart when cacheBound is false, using the START action, and in onStop I'll unbind it and clear cacheBound when it is set. This mirrors how the player binding already works, so the two connections follow the same visible lifetime.

Once the cache connects, onServiceConnected already sends the merge-and-delete intent. After that I'll start a CacheSyncTask with its owner set to this activity, so the downloaded flags are reconciled with storage right away instead of waiting for a later broadcast. The task runs off the main thread while the service's receivers write on it. The map's own notes say it is built for that, so no extra locking is needed in the activity.

The track info flow needs a few static entry points that take the owner explicitly, probably so a static nested task can call back without holding an implicit outer reference. showTrackInfo forwards to the instance method. clearTrackInfo drops trackInfoTask and pendingTrackItem, which is what showTrackInfo itself does before it shows the dialog. refreshTrackViews resets trackInfoScrollY to 0. prepareTrackDialog calls removeDialog(2) so the next showDialog(2) rebuilds the dialog. Whoever calls these still needs a look so they match.

Tests should check several things. A status string written by the playlist manager should parse through PlaylistStatus.valueOf, and EXPANDED and SAVED should still lead to expandPlaylist and to a load with a one-day limit. An item marked downloaded whose file is gone should lose the flag, and one not marked whose file exists should gain it. Start and stop should bind and unbind the cache exactly once. The sync task should start on connect. The dialogs should show an OK button that reaches the shared listener, and the refresh indicator should toggle with the action view.